On the car detail screen, buttons such as share, back, collect, discounts, rent, map, hot line and order do not respond reliably. Popups that use the screen's root view as their parent can also misbehave. These controls should always respond, and popups should appear over the screen the user actually sees.

The click handler onViewClicked gets its ids from an @OnClick annotation holding bare integer literals. ButterKnife sends a click to this method only for ids in that list. Resource ids are assigned at build time, so hard-coded numbers break as soon as resources are regenerated. A switch case then silently never fires. I will list the ids by name instead: ll_share, ll_back, iv_discount, ll_collect, ll_6_1, ll_discounts1, ll_dicounts2, ll_rent, iv_map, ll_hot_line and tv_order. The compiler will then track them. The old list had fifteen numbers and I am naming eleven. I still need to check every case label in the switch against this list, so that no case I care about is left without a listed id.

Separately, initViews inflates activity_car_detail a second time into rootView. That copy is detached and never shown, so anything anchored to it or looked up through it refers to invisible views. Using getWindow().getDecorView() instead ties rootView to the real hierarchy. A test should tap each listed control and check that its branch runs, and that the info popup shows over the visible screen.